When the fire damper settings screen is opened from the control screen before that screen has had its first state reply, every setting arrives as 0. If I then change only the high temperature and the push message and confirm, the device's fire temperature and waiting time should stay as they were. They must not be overwritten with zeros. Only the values I actually chose should change, because a stray 0 silently breaks the damper's fire protection.

The control screen hands FireDamperSubDeviceInfoActivity its current values through the SETHIGHTEMP, SETFIRETEMP and SETWAITING_TIME extras. Until the first state reply, those are all 0. The settings screen probably treats them as real values and sends them back on confirm alongside whatever the user edited. That would write 0 into setfiretemp and waiting_time at the gateway. I still need to confirm this in the activity. The push message is loaded on its own, which is why the screen can show "Fire damper alarm" even though the numeric extras are placeholders. I prefer sending only the fields the user changed over seeding the spinners from the extras and sending them all. A 0 from the caller cannot be told apart from a real value, so the spinner position alone is not a safe source for what to write.

The test opens the screen with all three extras set to 0 and waits for the push message to load. It picks spinner position 10 for the high temperature, which should be 80, enters a new push message and confirms. It then waits until the gateway holds the new message in pushmsg switch 0. It asserts that sethightemp is 80 while setfiretemp stays 70 and waiting_time stays 30, which I take to be the device's existing values in this fixture. The push message and the untouched fields have to survive together in one confirm.